When the agent profile request on the Mine screen fails, gets an empty or unreadable reply, or is rejected by the server, the loading spinner stays up forever and nothing can be done. A failed load should clear the spinner and offer the same retry prompt the offline case shows.

Right now PersonInfoUtils calls its listener only for a status-1 reply. An empty body returns silently, a JSON syntax error is printed and dropped, any other status shows a toast, and a failed request is never handled. MineFragment hides mLoading only inside getPersonInfo, so every other outcome leaves the spinner spinning with no route back except the offline branch of the retry handler. I will add a failure callback to the listener interface as a default method, so other callers need no change. It fires for an empty reply, a parse failure and a non-1 status. onError feeds an empty string into onResponse, so a failed request takes the same path. The finishing-activity check stays as it is: a dead screen still gets no profile.

In MineFragment, the failure path hides the spinner and shows tv_refresh_data with the no-network state and its text. The existing retry click handler already hides those views while a load runs, so retry should work. I also need to update the comments that claim the offline branch is the only way back, and that the spinner stays up until a response arrives. The test signs in and removes the agent/info route from the fake server. Whether that produces an error, an empty reply or an unreadable one probably depends on the server, but each of these leads to the failure callback. The test then hosts the fragment and waits for the retry view to be shown.